The schedule card, which lets someone block internet access daily from a start time to an end time, has no way in from the main screen's row of tappable accent-coloured links. Users need a visible "Schedule" entry there that takes them straight to it.

In ActivityContent the header row holds text links drawn with Texts.text, each padded 14 and made clickable, in ACCENT at 16sp. Navigation works by setting the shared `screen` state, and the Screen enum now gains a SCHEDULE value for the schedule card. Nothing in this composable sets it yet, so the card is unreachable. I add one more link labelled "Schedule" with the same padding, colour and size, placed after the existing conditional link and just before the row's composer.end(true), so it always appears, whatever that condition is.

I would rather not write another inline lambda that sets the state and returns Unit.INSTANCE. A small static helper, open(Screen), does the assignment and returns Unit, so the click handler is a one-liner and other links can probably reuse it later. A test should check that tapping "Schedule" sets `screen` to Screen.SCHEDULE. It should also check that the link shows even when the conditional link above it is hidden.